Tests that put a profile tab page on screen each rebuild the same throwaway host activity by hand. The host also lacks the shell's main_activity_layout container, where pages open their full-screen pages. Upcoming journey tests for changing the password and deleting the account need pages hosted the way MainActivity's tabs host them. The test rig should offer that in one call, so the existing profile tests stop duplicating the setup.

Today ProfileModifyEmailTest and ProfileSettingsTest each repeat the same five steps. They build a FragmentActivity with Robolectric, set R.style.AppTheme before setup, add the page fragment to android.R.id.content with commitNow, then idle the main looper. The host has no view with id main_activity_layout. A page that places a full-screen page into that container would therefore probably fail to find it, unlike under MainActivity. The new change-password and delete-account tests will host ProfileInfosFragment and ProfileSettingsFragment too, so a third and fourth copy would follow. I'm putting one `host(page)` on ScreenRig. It keeps the same theme-before-setup order. It sets the content view to a FrameLayout carrying R.id.main_activity_layout, and only then adds the page into android.R.id.content. Setting the content view first matters, because the page has to land alongside that container rather than be replaced by it. Afterwards it idles the looper and returns the activity, which callers need for shadowOf(activity).nextStartedActivity and findViewById.

ScreenRig then needs imports for FrameLayout, Fragment, FragmentActivity, R and Robolectric. The two existing tests switch to `rig.host(...)` and drop their now-unused Looper and FragmentActivity imports where applicable. The tests to rely on are the existing row-click tests, which should still see the started activity. The change-password journey also needs to reach DataBindingUtil.getBinding on the hosted page's view.